The customer filter in the board order list dialog no longer compiles against the current company DAO and entity. The customer picker should again load companies from the local database once, and its first entry, "Все", should show its label like the real companies do.

observeCompaniesLocalOnce reads companyDao()?.allCompanies. CompanyDao is a Kotlin interface that declares getAllCompanies() as a function. Kotlin only offers property syntax for Java getters, so allCompanies does not resolve. The query also now returns a non-null LiveData<MutableList<Company>>, which fits the observer's List<Company> parameter. The same one-shot pattern in the ticket filter and the order presenters has to switch to explicit calls as well. In this dialog the fix is to call getAllCompanies(). I keep the self-removing observer, the isCustomer filter, and the synthetic "Все" entry at index 0.

The entity is a Java class with both Name and LegalName. I set legalName on the synthetic entry because the picker probably labels items by legal name. If it does, "Все" set through name would show up blank. I still need to check how SelectFromListDialog builds its labels. A test should check that the picker's first item reads "Все", that only companies with isCustomer == true follow it, and that later database emissions do not rebuild the list.